The card expiry field on the credit card screen rejects valid cards and accepts invalid months. A card that expires in the current month is marked expired and turns red, even though it is still usable until the month ends. A month of "00" is accepted as valid. The expiry check should accept the current month and reject month zero, so users can enter real cards and cannot enter impossible dates.

In the text watcher, the month check reads the first two characters and, if there is no slash, marks the input invalid only when the value is above 12. So "00" passes and leaves isValidMonth true. I will also treat zero as invalid in that same branch, which turns the text ruby_red and clears both isValidMonth and isValidDate. The year check has a second problem. When year equals currentYear, it rejects month <= currentMonth, so a card expiring this month counts as expired. I will change that to month < currentMonth. Simply relaxing the comparison would let a bad month through in the current-year branch, because that branch does not look at isValidMonth. I will add !isValidMonth to its condition so it matches the comment that any year passes only when the month check also passed. The later-year branch probably already checks the month flag, but I still need to confirm that.

Tests should cover "00/xx", which must be invalid. A date in the current month and year must be valid. The previous month of the current year must be invalid. "13" in the current year must stay invalid, and so must a past year. I also want to confirm that DateUtils.getCurrentMonth is 1-based. If it is not, the equality case shifts.